Localized strings across the app are fetched through `ResourceStrings.getString2`, an oddly numbered accessor, while a plain `getString` is what callers should be using. The self-test reporter, the network diagnostic reporter, several bottom dialogs and other screens all call the "2" variant. I want every caller moved onto the single `getString` name, so that string lookup has one obvious entry point and nothing new keeps spreading the confusing variant.

In `SelfTestReporter` there are three lookups that go through `getString2`. One is the loading tip set on the `LoadingProgressDialog`. One is the toast text passed when the Base64 self-test info is copied to the clipboard. The last is the error toast in `onDenied` when the phone-status permission is refused. The same keys come up in `NetworkDiagnosticReporter`, and many other dialogs use the same call. I am switching each call to `ResourceStrings.getString` with the same key, so the keys and call sites stay as they are. I am not adding a wrapper or keeping `getString2` around as an alias, because that would leave two names for one job. `formatString` calls are a separate path and stay untouched.

The risk lies in whether `getString` and `getString2` resolve keys the same way, meaning the same fallback for a missing key and the same return type. That still needs a look before I remove `getString2` or mark it deprecated. The rest of the callers have to be found by searching the project. A test should check that these keys still produce the same localized text as before, and that a missing key behaves the same way.